The Toaster singleton builds its NotifyToast as soon as the Toaster itself is created, whether or not a message is ever shown. That work happens too early and may run in an unsuitable context. The toast should only be built the first time one is actually displayed.

Right now the `toast` field is set in its declaration, so a NotifyToast is made whenever Toaster is constructed. That is tied to whenever the singleton is first touched. Building a toast-like view object probably needs a proper context or a looper thread. Creating it at class or instance setup can fail, or can hold resources that are never used. The only places that use `toast` are `showRes` and `showTextMessage`, and both set gravity and then show the toast.

I'll leave the field unset and create the toast lazily at the top of each of those two methods, inside their existing try blocks. If construction throws, it then goes through the same handling as the rest of the show path. I'm not changing the constructor, because it runs just as early as the field initializer did. The lazy check isn't synchronized. That is probably fine if showing is routed through the message handler (MSG_SHOW_TEXT and the others) onto one thread, but I still need to check that. A test should confirm that creating Toaster doesn't make a NotifyToast, and that either show method makes one on first use and then reuses it.